The scan screen's tests pretend the camera path delivers a passport. In the test environment, once the camera starts, the capture SDK refuses the licence and the screen ends with an error. So the passport test leans on a start-up path that does not behave the way it assumes, and nothing checks what the caller gets back when the licence is refused. I want two things. The passport-versus-expired-passport check should exercise only the screen listening to the capture. Separately, the suite should pin down that starting the camera finishes the screen and hands the caller a generic error result.

Today the passport test grants the camera permission on the application's shadow and builds ScanActivity from the intent that ScanActivity.createIntent produces. It then feeds the system's answer to request 1001 into onRequestPermissionsResult to start the scan. After that it takes the view model's idCapture.nativeCapture and fires onIdCaptured on every registered listener with a passport result. The assumption is that starting the camera is what registers the activity as a listener and leaves the screen waiting for a document. In this environment, though, a started camera only brings back the refused licence. The screen then ends with an error, so the passport and expiry checks ride on a start-up that is really the error path.

I am splitting the two concerns instead of forcing the camera path to carry both. For the passport test I drop the permission grant and the permission-result call. Instead I fetch the ScanViewModel with the same parametersOf(DocumentType.PASSPORT, "profile") and call addListener(activity) on its idCapture, as a started scan would. Then I fire onIdCaptured through the native capture's registered listeners as before. That keeps the test about how the screen turns a captured passport, expired or not, into the result it returns. It no longer depends on how the camera comes up. Robolectric's permission shadow would still let the old path run, but that would only reproduce the error.

A second test takes over the camera path. It grants the permission, builds the activity, delivers the granted result for request 1001, and idles the main looper so the posted error handling runs. It then asserts three things: the activity is finishing, the result intent's "EXTRA_SCANNED_DATA" parcel has ScanResult.ERROR, and its rejectionReason equals the string scan_error_generic. It deliberately does not assert a more specific rejection text, because the refused licence is reported under the generic message.

The class comment also needs to say that once the camera starts, the refused licence comes back as an error. I still need to check that the activity implements the listener interface addListener expects. I also need to confirm that registering it by hand does not double-register once onCreate has run.